When a user taps the QQ group entry and there is no app that can handle the join request (mobile QQ is not installed or its version is too old), nothing happens. The user gets no feedback at all. They should see a short message explaining that joining the group is not supported on their phone.

Right now joinQQGroup in JoinQQGroupUtil builds an Intent and calls startActivity. If that throws ActivityNotFoundException, it quietly returns false. Callers probably ignore that return value, so the tap is silently lost. The simplest fix is to show a short toast in that catch branch through the project's MsgUtil.toastShort, using a new string resource for the message. I'd rather do that than make every caller check the boolean, because the util is the one place that knows the failure happened. The return value stays as it is for any caller that uses it, and the doc comment should say that the user is told.

This needs the new string in the string resources. A test should open About Us and turn on Robolectric's activity checking so that nothing resolves the intent. It should then click the QQ group row and assert that the latest toast shows that string.